Several test classes reach into the StartTest test class to borrow its helper that collects a view's visible texts, and ShopBase keeps its own identical copy. I want one shared helper that every test can call directly, so tests no longer depend on one another for a utility.

Right now StartTest declares a package-private static texts(View) that walks a view tree and appends each TextView's text followed by a space. AccountCardTest, CommentListTest, MoreTest and BrowseBase all call StartTest.texts, which ties them to an unrelated test class. ShopBase has a word-for-word duplicate that its row helper uses. Every one of these extends AppTest, so the natural home is a public static texts in AppTest. Subclasses can then call it unqualified, and both copies go away along with ShopBase's now-unused View and ViewGroup imports and StartTest's now-unused ViewGroup import.

The behaviour has to stay exactly the same: a TextView contributes its text plus a trailing space, ViewGroups recurse in child order, and any other view contributes nothing. AccountCardTest's expected "8800000000000003 " depends on that trailing space. In this file I only drop the StartTest qualifier. The existing assertions pin the output, so no new test is needed.